The data-binding classes generated for our layouts have names that don't match the layouts. For example, fragment_sign_in is bound by ContactFormBinding and fragment_sign_up by AccountFormBinding, and some names carry stray numeric suffixes. This makes the code hard to follow. Each layout's binding should be named after its layout so readers can tell which screen a binding belongs to.

SignInFragment inflates R.layout.fragment_sign_in through DataBindingUtil.inflate and holds the result as a ContactFormBinding. That name suggests a contact form and says nothing about sign-in. The same confusion runs across the binding package: AccountFormBinding for sign-up, CabinetDetailBinding2/3, GlossaryBinding, and so on. The binding classes are being renamed to follow their layouts, so fragment_sign_in's binding becomes FragmentSignInBindingImpl. The fragment only needs a new import and a new local variable type. It still calls setModel, setLifecycleOwner and actionButton's click listener, and those members should carry over unchanged on the renamed class.

This is a rename with no change in behaviour, so every reference has to move together. That covers the binder mapper's imports, LoginFlowTest's signInForm and fillSignUp helpers, and any other fragment still using the old names. LayoutDataBinderMapperTest's LAYOUTS table, which maps each layout to its binding class name, is the test that fixes this. Its fragment_sign_in entry should expect FragmentSignInBindingImpl, and DataBindingUtil.getBinding in the login tests should still yield a usable form.